Image attachment downloads in chat can fail or hit the wrong resource. This happens when the attachment's source URL contains characters such as '&', '?' or spaces, because that value is put into the download request's query string unescaped. Downloads should work for any attachment URL.

In ImageViewHolder, the download URL is built from the base URL, the screen name and the visitor id. The code then appends three query parameters: url, file_size and file_name. Only file_name goes through URLEncoder.encode with UTF-8. The url value from attachmentData.getUrl() is concatenated raw. If it carries its own query string, the server will probably split it at the first '&' and read the tail as extra parameters. Characters like '#' or spaces can also break the request.

The fix is to encode url the same way file_name already is. The surrounding try/catch already handles the checked exception from encode. file_size is numeric and can stay as it is. I'll update the comment to say which values are encoded. A test should check that a URL with '&' and '=' comes back intact as one url parameter, and that file_size and file_name are unchanged.